The conversation list screen decides what to open, what to delete and what to show by comparing conversation types against bare integers such as 1, 2, 11 or 18. The same numbers are repeated across several screens and adapters. Nobody can tell from reading the code what a type of 14 or 17 means, and a typo in one place would silently send taps to the wrong screen. I want every conversation-type check and assignment to use readable, shared names instead of literal numbers. Behaviour must not change: each type should still open, delete and display exactly as it does today.

Right now `openConversation` is a long chain of `getType() == n` comparisons. Type 3 opens the notification list. Types 1 and 17 open `ChattingActivity` with an `imUsername` extra, and type 2 opens it with `imGroupName`. Types 4 and 6 open the quiz and homework lists, 7 opens group messages, 8 and 16 open user info, 9 opens at-me, 10 the species list, 11 the course conversation, 12 the group list, 13 contacts, 14 a web app, 15 mail and 18 comment validation. `loadMessageSpecies` goes the other way: it turns a species type into one of these conversation types, and `addContactEntry` hard-codes 13. `onConversationClick` checks for 1, and `deleteConversation2` only deletes from `EMChatManager` for 1, 2 and 11. The meaning of each number lives only in the reader's head.

The problem isn't a bug in the logic. The same integers are scattered across this fragment, `SelectChatFragment`, `ConversationAdapter`, `CourseChatActivity`, the forward screens, `ChatGroupListFragment` and `ContactMergeTask`, and they all have to agree. If one place used 16 where another meant 8, nothing would flag it. I want each integer replaced by a named constant on `ConversationInfo`, so the type's meaning is spelled out at every use and there is one definition of the value. The constants have to carry exactly the integers they replace: `TYPE_CHAT_SINGLE` for 1, `TYPE_CHAT_GOURP` for 2, `TYPE_NOTICE` for 3, through `TYPE_VALIDATE` for 18. I'll check each one against its literal rather than trust the names. Some names are odd, for example `TYPE_HOME_WORK` for 4 leads to the quiz list and `TYPE_HOME_EXAM` for 6 leads to the homework list. I'll still keep each value exactly as it is, because the stored extension fields and other callers depend on the numbers, not on the labels.

I could turn the type into an enum or a switch over constants instead. That would change how `ConversationInfo` is stored and serialized; `CourseChatActivity` writes it into the conversation's ext field through `toJsonStr`. It would also touch every setter and getter. A constant swap keeps the int field and is a purely mechanical, reviewable change. I'm also leaving the `if/else` structure alone, including the fall-through for unknown types and the one-second reload after it.

There are a few edges to be careful with. In `loadMessageSpecies`, only the conversation types being assigned should become constants. The left-hand `species.getType() == 1..9` comparisons are a different type space and stay as they are. Species type 2 still assigns nothing, and the `getType() <= 0` guard still drops it and unknown species. Mail (species 7) still overrides the unread count and last message time from `mailManager`. `ChatRecordItemView` compares a `ChatMessageTip` type, not a conversation type, so if I name that one, its constant belongs on `ChatMessageTip`. Its value 1 is not the same thing as the conversation type 1.

Beyond this fragment, the same swap has to go into the selection filter and duplicate check in `SelectChatFragment`, the avatar click and "+好友" tag logic in `ConversationAdapter`, the group-chat title suffix in `ForwardActivity` and `SelectChatFragment`, the tag labels in `ForwardHistoryAdapter`, the muted-chat toast in `ForwardResultTask`, `ChatGroupListFragment`, and the type-17 assignment in `ContactMergeTask`. Otherwise the literals and names would sit side by side. Some comments still describe types by number, for example "type 1, 16 or 8" in `SelectChatFragment`. They stay accurate, but they could be updated later.

A test should pin down that behaviour is identical. Each conversation type should reach the same opener, the species-to-type mapping in `loadMessageSpecies` should give the same numbers, and species 2 should still be skipped. Deletion should still hit `EMChatManager` only for single, group and course chats. A small assertion on the raw values of the constants would catch any accidental renumbering.